The tutorial scene is hard to read because several names say the wrong thing. The dimming overlay that cuts out touchable cells is called "board", though the real game board is reached through the current scene. The step flag that becomes true when a step is stopped reads as "active", so the conditions look inverted. The hook that returns the gem a hint should point at is named as if it loaded a level. I want these named for what they actually are, with comments to match, and the tutorial behaving exactly as it does now.

The scene keeps a FreeSpaceTracker field, built with 0.85f and added as an actor, and every step calls subtract on it with its areas so that only the cells allowsTouchAt accepts stay uncovered. That field is called board. Yet TimedStep.update also calls GameScene2.currentScene().getBoard().isBoardStuck(), and every hint lookup goes through getBoard().getTile(...). Two different things both called "board" in one class is the main source of confusion. The tracker is really the mask over the game, so I'll call it mask.

The second problem is the boolean in TimedStep. Its comment says "set when the step has been stopped", and stop() does set it to true, while start() clears it. But it is named active. So the countdown runs under "!active", and the move-on check reads "active && !triggered && board stuck", which says the opposite of what happens. The final step's doc comment even has to explain that its stop() "never sets active", which sounds like it stays idle when it is really the one step that never reports being stopped. Renaming to stopped makes every condition read as it behaves.

I thought about keeping the word active and inverting its values instead, but that means flipping the assignments in start() and stop() and both checks in update(), four places where a slip would quietly change when hints fire or when the next step starts. A plain rename keeps every boolean value identical at every point, which is what I want from a readability fix. The comment above the field already describes the new name, so it stays as is.

The third is the abstract hook loadLevel. Its javadoc says it is called by update to get the gem the hint points at, and every override returns getBoard().getTile(x, y).getCell(). Nothing is loaded. The name probably also gets confused with real level loading elsewhere in the project. getHintGem says what it returns. Every timed step overrides it, so the abstract declaration, the call in update, and each override must change together; the compiler will flag any override I miss, because the old name would no longer override anything.

For the mask rename, every subtract call has to change: in the enter() of each timed step and in the layout() of each tap-to-continue step, plus the constructor where it is created and added. The MatchStep javadoc mentions board.subtract and the final step's comment mentions active; both need updating or they will point at names that no longer exist. I still need to search the rest of the file for other uses of the field, such as a reset or clear, and for any other mentions in comments.

This should not change behaviour at all, so tests should pin down what exists now. After start(), the first hint shows on the first frame that is not fading, then it repeats every 5 seconds. The countdown pauses during fades and after stop(). The next step starts only once after stop() and only when the board is stuck. A step that restarts resets its flags and timer. The final step never moves on by itself. And each step's mask cut-outs still match the cells allowsTouchAt accepts.